The MongoDB adapter logs its data-quality warnings through Debug.println with a bare 500 as the level. The warnings cover empty sequence names, empty events, empty sequences, null or empty-valued items, and timestamps that are not Dates. Other parts of the codebase use the same magic numbers (10, 500, 1000) for the same purpose. That makes the intent hard to read and leaves each call site out of step if the meaning of a verbosity tier changes. These warnings should use the project's named verbosity levels, so that logging severity is expressed consistently everywhere and each message keeps its current tier.

Every warning in this adapter currently goes through Debug.println with the integer 500. That covers the synthesized "EMPTY_NAME_AT_TIME_" name, skipped empty events, a sequence left with no events, items with empty values, null items, and timestamps that are a String or an unknown type. The number gives no hint whether it means quiet, normal or verbose output. A reader has to know the Debug class's conventions to tell what the number signifies.

The same cleanup is going across the codebase. The spreadsheet loader moves its 500 warnings to Debug.normalLevel. The constraint parser maps 10 to Debug.quietLevel, 500 to normalLevel and 1000 to verboseLevel. The constraint classes move their 1000 traces to verboseLevel. Following that mapping, every 500 here becomes Debug.normalLevel. I probably should confirm in Debug that normalLevel actually holds 500, so the threshold each message is compared against stays the same and nothing appears or disappears at a given debug setting. I could move some of these up to quietLevel, since they are genuine data problems and not chatter. But reclassifying severity is a separate decision from removing magic numbers, and mixing the two would hide any behaviour change inside a refactor.

The control flow stays exactly as it is. Empty events are still skipped. An empty sequence is still returned. Items with empty values are still added, and null items are dropped. A String or unknown timestamp still makes the event builder return null. Only the second argument to Debug.println changes. The message texts stay identical, including the quoting of nameStr and the dbo.get("items") dump. Any log scraping that depends on those strings is unaffected.

A test can pin down that at the normal debug level each of these warnings is still emitted, and that below it they are suppressed. That shows the level mapping is value-preserving. Beyond that, the existing adapter tests on sequence and event construction should pass unchanged, because no branch logic is touched.